The color picker's default-value provider builds its remembered states through placeholder wrappers: MutableStateFactory, SnapshotPolicy.INSTANCE, functions.Function0 and core.Unit. These are not the real Compose runtime or Kotlin types. They should use Compose's real state factory with structural equality, so the module compiles against the actual libraries and behaves like standard Compose state.

DefaultValueProvider is a Function0 that switches on $r8$classId. Ids 0 and 1 return a mutable state holding Boolean.FALSE, id 2 returns a state holding an empty string, and any other id returns Unit. Every state is made by MutableStateFactory.mutableStateOf with SnapshotPolicy.INSTANCE, and the interface and Unit come from the functions and core packages. Those are not the real runtime types, so this file does not line up with the other callers in the package, which are moving to androidx.compose.runtime and kotlin types. I switch the calls to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That is the default policy the Kotlin mutableStateOf uses, so equal values do not trigger recomposition. The imports become kotlin.jvm.functions.Function0 and kotlin.Unit.

I keep the values and id mapping as they are. The default branch still returns Unit, and a caller that casts the result would fail on an unknown id. I am not changing that here. The old SnapshotPolicy import also goes away. A test should check that ids 0 and 1 give a state whose value is false, and id 2 gives one whose value is an empty string. It should also check that setting a state to an equal value does not count as a change.